The home screen's background brief check saves fetched jam reports to the cache even when the results are later discarded because the activity was paused. A later resume then starts a new check against a cache that already holds the unshown data. Reports and versions should be cached only when the results are actually handled.

Right now doInBackground saves to the cache as soon as the brief comes back. It calls briefCache.saveReports with the reports, brief.getUserVersion() and jams.getLabelVersion(). The post-execute method then returns early if activity.paused is set, and the comment there says paused results are dropped so that a later resume starts a new check. Because the save has already happened, the cache is probably updated with versions the user never saw. The resume check may then find nothing new and skip the brief.

I'll move the save out of the background thread and into post-execute, after the paused check. To do that I keep the fetched brief and jams in fields. I use fetchedBrief being non-null as the sign that a fetch succeeded. fetchedJams is assigned in the same spot, so it is non-null whenever the brief is. The failure path, where brief is null, still returns false and saves nothing. The save also moves onto the UI thread. saveReports is probably light, but that needs a look. A test should check that nothing is cached when the activity is paused, and that the cache is written with both versions when it is not.